The activities that host the calculation tabs and the navigation drawer still cast every findViewById result by hand, for the tab strip, the ViewPager, the toolbar, the DrawerLayout and the NavigationView. Now that findViewById is generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the boilerplate clutters code that is otherwise the same across screens. The lookups should read cleanly without explicit casts, consistently in every drawer-based activity and the shared base. Behaviour must stay exactly as it is: tabs, toolbar colour and icon, drawer toggle, back handling and menu navigation.

In this activity, onCreate looks up the SlidingTabLayout, ViewPager, Toolbar, DrawerLayout and NavigationView, and each lookup casts the result, for example (DrawerLayout) findViewById(R.id.drawer_layout). The same casted drawer lookup is repeated in onBackPressed and at the end of the navigation-item handler, which closes the drawer and returns true. None of these casts does any work any more. findViewById returns a generic type inferred from the assignment target, so the compiler supplies the type and the explicit cast is only noise that lint reports as redundant.

I'm dropping the casts and letting inference do the work, not keeping the casts and suppressing the warning. I'm also not replacing the lookups with view binding, because that would touch layouts and more than this cleanup is meant to. Assigning to a field or a typed local gives inference what it needs. I'm also leaving alone the fact that onBackPressed and the item handler each look the drawer up again rather than caching it in a field. That would be a behavioural refactor, and the point here is purely cosmetic.

One edge case matters. Where a findViewById result feeds straight into a method call with no typed target, inference would not pick the right type. Every use here assigns to a declared field or local first, so it is fine. The runtime check does not go away either: if a layout id ever pointed at a view of a different type, the ClassCastException still happens at the assignment, as it does now.

The same pattern repeats elsewhere. DrawerActivity's showTabs, showDrawer, onBackPressed and item handler need the same treatment, as do ExternalCylindricalActivity and CircularFlatActivity, and probably the remaining activities, which I should still sweep. No test can observe a change. The useful check is that the project compiles, that lint no longer reports redundant casts in these classes, and a quick smoke run that tabs switch, the drawer opens, back closes it first, and choosing a menu item closes it.